The premium banner on the new feed screen shows only when the legacy campaign or an active Goldfish campaign applies. It stays hidden during the marketplace campaign, so users miss that promotion. The banner should also appear while the marketplace campaign is eligible. Separately, the feed list and error snackbars can misbehave after the fragment's view is recreated, and this should be fixed too.

The banner visibility check on `premium_banner_fragment` ORs two conditions: `CampaignEvaluationHelper.shouldShowLegacyCampaign()` and `hasActiveGoldfishCampaign()`. If either holds, the frame is set to VISIBLE, otherwise GONE. The marketplace campaign isn't part of that check, so the banner stays hidden for it. I'll add `shouldShowMarketPlaceCampaign()` as a third OR'd condition. I still need to confirm that this method exists on the helper and that the banner fragment itself renders marketplace content. Rewriting the branch isn't needed, since the GONE path stays correct for all other cases. A test should set each flag on its own and confirm the banner shows, and confirm it is GONE when all three are false.

While in this file, I'll also look at the `feedPagedList` and `errorEvents` observers. They are registered with `this`, the fragment itself. When the view is destroyed and recreated, for example from the back stack, old observers pile up and keep touching a dead view. That could set the paged list on the adapter more than once, though each error event's snackbar would still show only once, since it appears only while the event is unhandled. Switching both observers to `viewLifecycleOwner` ties them to the view's lifetime. Because `itemCount == 0` is checked on the new adapter, the referral check still runs once per view creation.